In the RMS velocity plot, moving through times or lines quickly starts one background update of the horizontal panel per step. These updates run at the same time, overwrite the same horizontal reader and model layer, and can finish out of order, so the panel may end up showing an older time or line than the one selected, or a mix of several. Only the most recent request should be drawn. Also, when an overlay is not held in memory, its trace range is applied to the main display rather than to the overlay, so the overlay shows the wrong traces.

Right now each time or line change starts a new thread, either UpdatePlotHorizontalTask1 (for a time) or UpdatePlotHorizontalTask2 (for a Line). Its run method goes straight to memorySegy.getMemorySegyDataHorizontal, assigns the result to the shared _readerH field, passes it to _pipelineH.setSeismicReader, and then draws into view.hPickView.modelLayer. Nothing serializes these threads. Two of them can interleave on _readerH and the model layer, and a slow older request can finish after a newer one and overwrite its result.

I need the threads to run one at a time and older requests to be dropped. I'll add a shared lock object and a volatile sequence counter. Each task takes the next number in its constructor. In run it enters the lock and reloads only if its number still equals the current counter. I'm moving the existing body into a private reload method so run stays a small guard. I'm not going with a single-thread executor because it would still queue and run every stale request, and cancelling the older threads would be more intrusive. Both task classes share the counter on purpose: a time request and a line request target the same horizontal panel, so whichever came last should win. One caveat: ++ on a volatile is not atomic. It is probably fine because the constructors run from UI event handlers, but I should check that those callers are on a single thread. A task that has already passed the check still finishes. A newer task then waits for the lock and redraws afterwards, so the final state matches the latest request.

Separately, in the overlay setup, when doc.segyData_overlay is not a cgMemoryReader, the code sets the primary key start and end (doc.startIndex+1 and doc.endIndex+1) on _pipeline's data selector, yet the pipeline added to the view just after is _pipeline_overlay. That clearly should target _pipeline_overlay, and as written it also wrongly changes the main pipeline's range.

For tests: create several horizontal tasks in quick succession, start them in reverse order, and assert that only the last-created one reloads. Also check that _readerH ends up matching that last request. For the overlay, build a non-memory overlay and assert that the overlay selector has keys startIndex+1..endIndex+1 and the main pipeline's selector is unchanged.